The WeChat share helper is full of bare magic numbers. The mini-program type is set with literal 0, 1 and 2 in two places. The file-provider URI grant passes a literal 1 as its flag. The Android N version check compares against a bare 24. Readers have to rely on comments to know what these values mean, and a typo would go unnoticed. Please make these values self-describing by using the named constants the WeChat SDK and Android framework already provide. Behaviour for "release", "test" and "preview" must stay exactly the same.

Right now the sharing path maps the "miniProgramType" string onto `miniProgramObj.miniprogramType` with literals 0 for release, 1 for test and 2 for preview. A trailing comment is the only hint of what they mean. The launch path does the same on `req.miniprogramType` for a `WXLaunchMiniProgram.Req`. Further down, the method that builds a content URI calls `mContext.grantUriPermission("com.tencent.mm", uri, 1)`. `checkAndroidNotBelowN` compares `Build.VERSION.SDK_INT >= 24`, with a comment explaining that 24 is N. None of this is wrong, but it all depends on the reader trusting the comments.

I'll swap each literal for the existing named constant rather than adding local constants of my own. The SDK and platform already own these values, so tying to them is more honest. For the share object I use `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW`. For the launch request I use the matching constants on `WXLaunchMiniProgram.Req`. The release constant really is spelled "MINIPTOGRAM" in the SDK, so I must copy that spelling exactly or it won't compile. The grant flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which needs a new `android.content.Intent` import. The version check becomes `Build.VERSION_CODES.N`.

Edge cases: I'm assuming the SDK constants equal 0, 1 and 2 and that the read-grant flag is 1. I should confirm this against the SDK version the project bundles, because a mismatch would quietly change which mini-program build opens. If the "miniProgramType" string is missing or unrecognised, the branches still leave the field untouched, so that behaviour doesn't change. Nothing else in the file needs editing besides the import. Other places in the module that may use the same literals are worth a quick search.

For testing, I'd check that each of "release", "test" and "preview" still produces the same numeric type on both the share object and the launch request. An unknown type should leave the default alone. The URI grant should still give WeChat read access on devices running N and above.